The game's listener field accepts any marker-typed object, but every place that uses it assumes it is a GameSession and casts it. Anything else fails only at runtime with a ClassCastException, in the middle of play. The listener should be declared as what it really is, so the compiler rejects a wrong type instead of the game crashing. Also, re-assigning player callbacks should give each player the same kind of action listener that player creation gives, as its documentation already promises. No game behaviour should change.

Today `Game.listener` is declared as `Marker`, and so is the constructor parameter. Every use casts it to `GameSession` first. This covers `onAction`, `onCardPlayed`-style card handling, `onPlayerJoined`, `updateHistory`, `updateCardsByPlayer`, and the live values `achievementLive`, `currentPlayerLive` and `trumpCardLive`. The same pattern shows up in `PlayerActionListener` and `NextStepCoroutine`. The comment in `PlayerActionListener` says it plainly: any listener that is not a `GameSession` throws ClassCastException. The declared type promises a flexibility that no call site honours, so the cast is a runtime check standing in for a compile-time one.

One option is to keep `Marker` and add `instanceof` guards before each cast. I don't think that is right. It would quietly drop events for a listener of the wrong type and hide the mistake, and it adds noise at a dozen call sites. Nothing uses the listener through the `Marker` view, so the honest fix is to narrow the declared type to `GameSession`. I'll do that on the field, on the constructor parameter and on every local copy: the `listener` locals in `checkAchievements`, `cardListener`, and the oddly named `history` local in `handleStep`. `history` becomes `session`, since it holds the session, not history. Then the casts go away, and with them the `app.common.Marker` import.

Behaviour has to stay identical, so every null check stays where it is. The pattern of copying `this.listener` into a local before testing it also stays. In `handleStep` the pass and take branches each reload the listener and return early when it is null. The final `onAction` call only runs after one of those assignments, so `session` is definitely assigned and non-null there. The `PlayerActionListener` callbacks read `game.listener` at call time rather than capturing it. That should keep working, because a listener attached after construction is still picked up, and I'll note that in its comment in place of the ClassCastException remark.

`assignPlayerCallbacks` has a separate inconsistency. Its doc says it replaces the `PlayerActionListener` set in `createPlayers`, but it constructs `PlayerActionCallback` instead. It is unclear what that class is or why it differs. `PlayerActionListener` is what the rest of the flow relies on to forward accept as `ActionPass` and reject as `ActionTake`, so I'll construct that here too. I'll reword the doc to say every player gets a fresh `PlayerActionListener`, as `createPlayers` does. It's worth checking whether `PlayerActionCallback` has other users before deciding its fate.

The type change ripples outward. `NextStepCoroutine` reads `game.listener` in four places and casts each time, so those locals become `GameSession` and the casts go. `PlayerActionListener` gets the same treatment. Anything that calls `new Game(...)` or assigns `game.listener` with a `Marker`-typed value will stop compiling. That is the point, but I need to find those sites and make sure they really pass the session. The `Companion.getInstance()` path probably constructs `Game` somewhere, and that needs a look.

For tests, the main guarantee is now the compiler. Behaviour tests should still pin down a few things. A null listener makes `handleStep` for pass or take a no-op and doesn't throw. After `assignPlayerCallbacks`, each player's `onAccept` reaches `GameSession.onAction` with `ActionPass`, and `onReject` with `ActionTake`. The achievements still fire through `achievementLive`: `GoodCover` when the human defends and the table holds 12 cards, and `DefendWith4CardsSameRank` when the defender covers with four of a rank.